On the earnings leaderboard screen ("总收益榜", "本月收益榜", "本日收益榜"), a failed load-more leaves the page counter advanced. The next load-more then skips a page, so users miss entries. Returning to the screen can also re-request a stale page. A failed page should be retried on the next load-more, and resuming should start again from the first page.

Right now onLoadMore increments page before calling initData, and onError only finishes the refresh and load-more animations. After a failure, page still points at the page that never arrived. The next pull-up increments again, and that page is skipped for good. onResume calls initData with whatever page was left from earlier scrolling, so coming back to the fragment requests a later page instead of the top of the list.

I could increment page only on success, but onLoadMore already bumps it before the request and initData probably reads it. So I'll keep that order and step page back by one in onError, guarded by page > 1 so a failed first-page refresh never drops it to 0. onResume resets page to 1 before initData. The field's doc comment and the onLoadMore comment need to say that errors step page back. A test should check that a load-more failure followed by another load-more requests the same page, that an error at page 1 leaves page at 1, and that resuming requests page 1.